The post details screen's view bindings do not say which views they refer to. Its view fields, the badge icon size and the handlers for the reply box and send button are all annotated without resource ids. The binding library this screen and its neighbouring fragments are moving to needs those ids, so the binding step cannot wire anything up. Each field and handler should be tied to its intended view, dimension or event in the post details layout. Typing a reply should enable the send button again, and tapping it should post the comment.

Today PostDetailsFragment declares its UI through annotations that carry no arguments. There is a bare @BindDimen on badgeIconSize, and bare @BindView on about two dozen fields, from interactiveMessageContainer through pullToRefresh. The text-change handler onTextChanged and the send handler comment() carry bare @OnTextChanged and @OnClick. onTextChanged turns sendButton on or off depending on whether the text is empty. comment() reads commentEditText. Nothing in these annotations tells the binder which layout view or resource each one means.

The generated binding classes elsewhere are switching to butterknife.internal. BasePostFragment_ViewBinding, for example, now uses Utils and DebouncingOnClickListener. That makes me think the annotations here are meant to be Butter Knife's, and Butter Knife needs an explicit id on every binding. An id-less annotation gives the processor nothing to pass to findRequiredView, so this fragment cannot bind. The same gap exists in BasePostFragment, BaseSessionFragment, NotificationsFragment and TimeLineFragment, and I am fixing those alongside this one.

I could drop the annotations and call findViewById by hand in onViewCreated. That would break with the rest of the code base, which keeps annotated fields and generated binders. TimeLineFragment already writes @BindDrawable(R.drawable.timeline_newer_bg) this way. So I will keep each annotation and give it its resource id. badgeIconSize gets R.dimen.toolbar_avatar_size. The handlers get R.id.reply_edit_text and R.id.send_reply_button.

The mapping has to be read carefully, because several field names do not match their ids. mImageView is R.id.photo, and aspectRatioLayout is R.id.photo_frame. badgeName and badgePosition are R.id.name and R.id.position. time is time_text_view, and mListView is R.id.list. There are two progress views: mProgressBar is R.id.progress and mProgressWheel is R.id.progress_wheel. Swapping those would show the wrong spinner without any error. sendButton is both a bound field and the click target on the same id, which the binder should handle. The same goes for commentEditText and the text-change listener. Every id also has to exist in the layout this fragment inflates. Bindings are probably required by default, so a missing or renamed view would throw on binding rather than leave a null field. That still needs a look against the layout file.

Beyond the sibling fragments, the generated _ViewBinding classes have to line up with the new package. I also need to check that the hand-written or generated binder for this fragment refers to the same ids. The handler signatures stay as they are. onTextChanged(CharSequence) is a form the text-change binding accepts, and comment() takes no arguments, which fits a click binding.

A test should inflate PostDetailsFragment and assert that every bound field is non-null and of the declared type. It should check that mProgressBar and mProgressWheel are different views, and that badgeIconSize equals the toolbar_avatar_size dimension. Typing into commentEditText should enable sendButton, and clearing it should disable it again. A click on sendButton should reach comment() and read the current text.